Network calls in the login flow and elsewhere are chained with unreadable single-letter methods (j, n, l), and ApiUrls is imported from several different packages. I want readable scheduler and subscription calls and one shared ApiUrls location, so request code is easier to follow and maintain.

In LoginRequestFunction, the request from NetworkClient.INSTANCE.requestJson is chained through j, n and l. Those names say nothing about their job. Going by their arguments, the first takes a scheduler from m.a.u.a.a.b.a(), the second takes m.a.u.i.a.a_4, and the third takes the LoginSuccessConsumer, the LoginErrorConsumer and a completion action, m.a.u.g.b.a.c_4. That reads as observeOn, subscribeOn and subscribe, so I will call those names instead. The scheduler and consumer arguments and their order stay exactly the same. The file also imports ApiUrls from app.api, while other call sites pull it from other packages. I will point it at app.config.ApiUrls.

The same pattern shows up in many presenters and helpers, so they all need the same rename and import move together. Leaving just a few of them behind would stop the build. This is a pure rename, so the login behaviour itself should not change. A test should show that login success and error still reach the right consumer on the expected scheduler, and that the ApiUrls fields used, such as the login URL, still resolve.